The recent servers list has to last longer than one run of the app. A user who taps servers expects the same recent servers, at most five, to still be there after the app is closed and opened again and they sign back in. The list should go away only when they use the clear-servers button in Settings, and it should stay gone after the next restart. The current test checks the list only within a single session, so nothing protects this.

Today `open` creates a user and then builds `testMain` from a sign-in intent, looks up the `SelectCountry` fragment and waits for its load to finish. The recent-servers test taps servers and checks that each shows up once and that the list holds no more than five, but only inside one activity and one process state. Nothing checks that the list lasts across a restart or that clearing it from Settings sticks. I am making the test say so, and I am renaming it to match.

To simulate a restart I end the activity with pause, stop and destroy, then call `TestSupport.reset()` to drop what the process held in memory, and then sign in again. I can't just call `open` a second time because it would create the user again. So I move the sign-in half of `open` into its own `signIn` helper, and both `open` and the new `restart` use it. That way the second launch follows the same path as the first. Because memory is cleared, anything the list shows after the restart must come from what the app stored.

The test should pin down the exact list after a restart: the five recent servers (Berlin, Frankfurt, London, Los Angeles and New York) under the recent header, and the full list under all servers. Then it opens Settings, clicks `btnClearServers`, and restarts again. This second restart matters. It proves the clear reached storage and did not only empty an in-memory copy. After it, the recent section must be empty while all servers still lists every country.